Three problems in the /bp commands. Admins who hold "bow.admin" can run the create, setlobby, addspawn and other admin commands, but /bp help never lists them, because the help checks a different permission node. Running the remove command on a name that is not an arena prints "is not an arena!" yet still registers that name as an arena. And removing a spawn by number deletes the wrong spawn, because the numbering does not match the spawn numbers admins are shown. Admin help should match the permission the commands use, a failed remove should change nothing, and spawn numbers should mean the same thing everywhere.

In sendHelp the admin block is guarded by p.hasPermission("bowpunch.admin"), while onCommand lets the admin commands through on "bow.admin". The Javadoc even notes that the two nodes differ. So a holder of "bow.admin" can run the commands but never sees them in help, and a holder of only "bowpunch.admin" sees commands that are then refused. I make help check "bow.admin". I don't change onCommand to the other node, because that would take command access away from admins who already have the node that works. The Javadoc changes to say the two now agree.

In the remove branch, the else case for a name that is not an arena calls Main.getArenas().add(new Arena(args[1])) just before the "is not an arena!" message. That turns a rejected request into a new arena entry, the opposite of what the message says. The fix is to drop that call so only the error is sent. The removespawn handler passes Integer.parseInt(args[1]) straight to ArenaConfig.removeSpawn. I believe addspawn reports spawns numbered from 1 and removeSpawn takes a 0-based position, which would explain the wrong spawn being deleted. I still need to confirm both against addspawn's message and removeSpawn, and then subtract one at the call. The confirmation message keeps echoing args[1], so it stays in the 1-based form the admin typed. I'll add a comment explaining the minus one.

There are edge cases. isInteger accepts 0 and negative numbers, which now become -1 or lower, and I need to check how removeSpawn handles an out-of-range index. Tests should cover four things. "bow.admin" holders see the admin lines in help. Removing an unknown name leaves Main.getArenas() unchanged. "/bp removespawn 1 <arena>" deletes the first spawn that was added. Spawn 0 or a number past the end does not delete a real spawn.